Logging in the player code goes through an unreadable facade, `c.a.a_2`, so log calls are hard to read and hard to tie to the Timber logging library. Every tagged log call should go through Timber under its real name, with the same tags, messages, levels and arguments.

In RestrictiveEvaluator, `evaluate` logs the restricted quality and the output format count, and `handleMessage` logs the new `restrictQuality` value. Both calls use the fully qualified `c.a.a_2.a(TAG).d(...)`. From the companion changes, `a(TAG)` plays the role of `Timber.tag(TAG)`. The `d` level is not always a debug call, though: an untagged `a_2.d(...)` elsewhere becomes `Timber.w`. Here `d` is chained after `a(TAG)`, and in those tagged chains `d` maps to `Timber...d`. So I write `timber.log.Timber.tag(TAG).d(...)` and leave the format strings and arguments as they are.

This file has no import for the logger and refers to it by full name. I keep it fully qualified, the same way ConnectionRestrictionDialogHelper and JallalioPlayerActivity do, rather than adding an import. The only thing to check here is that the log output is the same as before.